The page-change listener and dot-switching code in EmoLayout use unclear or misspelled parameter names: arg0/arg1/arg2, a scroll-state parameter called "index", and "positon". Rename them to readable, correctly spelled names so the code is easier to follow and maintain. Behaviour must not change.

Right now the anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int index). Both bodies are empty, so the names only hurt readability. "index" is also misleading, because that callback receives a scroll state, not a page index. I'm giving them the names the ViewPager listener documents: position, positionOffset, positionOffsetPixels and state. Since both methods are empty, renaming them cannot change what they do.

setCurDot misspells its parameter as "positon", and the misspelling also appears in its javadoc @param tag. I'll rename every use to "position". That covers the bounds check against pageCount - 1, the curDotIndex comparison, the dots[] enable and animation calls, and the final assignment. The logic stays identical. Callers pass the argument by position, so they don't need updating. No new test is needed; the existing dot-switching behaviour should simply still hold.